The call-waiter record list paging source no longer builds against the regenerated API client. The FenveTix API now lives in a different package, and its record query method has a new name. The error path also cannot convert an exception into a typed response. The list should compile again and load pages and errors as before.

Today the paging source imports FenveTixApi from app.api and calls queryFenveTixRecords with the query params. In the catch block, ApiException.from(e).toResponse() is called with no type argument. The regenerated client exposes the interface under manage.api, and the record query is now listCallServiceRecords. The sibling message paging source gets the same package move and now passes an explicit type argument, toResponse<Messages>(). So toResponse probably no longer infers its type in this form. I need a concrete model for one page of records, holding the total and the list of CallServiceListItemModel. It should default to empty so an error response is still usable.

I'll add that page model and give toResponse its type argument. I'll leave the 401 and no-network handling alone. The code still tries to throw a synthetic HttpException for offline, but Response.error rejects the code -1 with an IllegalArgumentException first, and non-HTTP errors skip the 401 branch. A test should check that a successful page maps items and total correctly. It should also check that an error, including the offline case, yields the error result and not a crash. Other callers of the old package still need a look.